The download SDK is never started with its backplane for the signed-in user, so offline downloads can't work. It needs to start for the current user and device whenever a session exists: on splash with a remembered login, and after a successful login or registration.

The file in the briridor package already wraps Virtuoso for segmented assets, but nothing calls Virtuoso.startup. Without that call the SDK has no user or device identity against the backplane. The user id and udid are kept in the local user repository, which UserInteractor.getUserLocalRepositoryInstance returns. The backplane URL and the public and private keys can come from string resources. I'll add one top-level helper here that reads the user and calls startup. That beats copying the call into each presenter.

There are three entry points. SplashPresenter calls it when isUserLogged is true. LoginPresenter and RegisterPresenter call it only after isRegisterDevice accepts the device, before navigating home. On rejection the local data is cleared, so starting there would use a stale user. The helper assumes a logged-in user. The udid may be unset, which still needs a look. A test should check that startup gets the stored userId and udid, and that it is not called on the rejected path.